The seeded test groups use ids like G1, G2 and G3, which are shorter than the three characters the contact list reads from every group id. Because of this, tests cannot use the seeded groups on any path that passes through that list, and at least one push test has to build its own group on the server to get a usable id. The seeded groups should carry ids long enough to look like real ones, and every test that uses them, including the media tests that send pictures and videos to a group chat, should keep passing against those ids.

In the media tests, the `groupChat()` helper opens `GroupChatActivity` with groupID "G1", the name 语文教研组 and choice "GroupListActivity". `sentRow` waits until the first `GroupLogSqlite` entry for "G1" is marked sent. The picture and video tests then read the server's `groupmsg` rows where gid is "G1". The video test also inserts an old `PushPictureViewSqlite` row under groupID "G1" before sending. Every one of these assumes the seeded Chinese group is called G1.

The cause is the short seed ids. The push test comment states it directly: G1..G3 are shorter than the 3 characters Txl's list reads from every group id. I could make the list tolerate short ids, but real group ids are probably never that short, so changing app code just to suit a fixture feels wrong. I would rather give the seed groups ids like G11, G12 and G13, which match the shape of real data. The same group names stay mapped in order: 语文教研组 to G11, 英语角 to G12, 数学组 to G13. The seed data itself probably has to change alongside this, and I still need to check where it is defined.

The rename has to be made everywhere the old ids are used. In this file that means the intent extra, the `GroupLogSqlite` query in `sentRow`, both `Server.data().where("groupmsg", "gid", ...)` lookups, and the `groupID` of the pre-inserted push row. If one spot is missed, the test waits on an empty log or finds no server row, and it would likely fail on a timeout or an index error, not on a clear assertion. The group, chat and push tests need the same edit, and the push test's comment about short ids should go. I also need to confirm that G11 does not clash with the G101 that the chat test uses in its message list. Since those lookups compare whole ids, it should not.

The tests should still check the same things, now under G11. A picture send stores type "1" and its url plus type1 name. A video send stores type "2" with the name VID1.mp4. The chat shows exactly one sent row after a send.